On a router of the older parental-control version, tapping an existing rule in the list opens the edit page empty. It does not show that rule's device, times or days, and OK does not update that rule. Users need to see the tapped rule on the edit page, change it there, and have the router's copy of that same rule updated.

Right now the older edit fragment finds its views, runs initView, and then loads the access devices for the MAC drop-down. It never looks at the arguments the list passes, so an existing rule opens like a new one. My plan is to read the arguments after initView, because setting the fields earlier would probably be overwritten by the defaults. I only take this path when an "Inst" string is present, so adding a rule stays as it is. I keep that instance in instId so that OK edits that rule. I select the name spinner from "name": position 0 for "all", otherwise 1. I fill in the MAC, and I put spaces around the colon in the begin and end times to match the wheel's format. I parse "week" into m_week and show it through conventWeekToInter. Then I call disableControl so the device stays locked, as for an existing rule.

Parsing "week" will throw if the value is missing or not a number. I still need to check that the list always passes these keys. A test should open a stored rule from the list and check that the MAC, "08 : 00" start time and week text appear. It should then change only the end hour and confirm that the router's EndHour changes while EndMin and Week keep their values.